Our shader wrapper class has several small bugs that break real use. A GLSL geometry shader is loaded but never becomes part of the linked program. Setting a four-float vector uniform under GLSL writes four vec4s instead of one. The Cg vertex-parameter setter for float4 looks up the parameter but never sets its value. Starting a pass after fetching a technique's first pass does nothing. All four should behave as callers expect.

In the GLSL compile path, the vertex and fragment shaders are compiled, attached to `_glslProgram` and checked with `checkLogInfo` before `glLinkProgramARB` runs. `_geometryShaderId` exists but never gets the same steps, so it is left out of the link. I'll give it the same compile, attach and log-check steps just before linking, labelled "gshader:". In the 4fv setter's GLSL branch, `glUniform4fv` is called with a count of 4, which treats the 4-float buffer as four vec4s. It should be 1. In the CG branch of the vertex 4fv setter, `cgGetNamedParameter` is called and then nothing else happens. I'll call `cgSetParameter4fv` on the result, and print a message when the param is null rather than pass a null on. Whether that branch later touches `param` again still needs a look.

`getTechniqueFirstPass` returns `cgGetFirstPass(technique)` but never stores it. `startPass` and `endPass` probably work on the `pass` field, so they act on nothing. Assigning the field before returning fixes this. Tests should check three things: one set and one reset on the pass across startPass/endPass; the values actually reach the Cg param and the GLSL uniform; and the geometry shader is compiled and attached.